The click handlers in SignUpFragment name their lambda parameter `onClick`, but that parameter is the clicked view, not a click action. The name misleads readers, especially next to the `ClickHandler.onClick` call it is passed to. Rename it to match what it holds, with no change in behavior.

In SignUpFragment, three listeners go through ClickHandler.onClick: the header back button, which calls dismissAllowingStateLoss; the sign-up button, which checks the fields in order and shows a ConfirmDialog at the first empty one; and the skip button, which sets the customer id to -1 and dismisses. Each lambda names its one parameter `onClick`. The parameter is probably the View being clicked, and no body reads it. The name repeats the method it is passed to, which makes a reader think it is a callback. I will rename it to `v`, the usual Android name for a clicked view. I could rename it to `view` instead, but `v` is shorter, and the rest of the project probably uses it already, so I want to check that.

Only the parameter name changes. No body uses it, so the lambdas' bytecode and runtime behavior stay the same and the bodies keep their current text. No other files are being changed, so this rename stays within SignUpFragment. A test does not need to cover this. Compiling the project is the check that matters.